In the UiccApplet install path and in appletSelect, some local names misdescribe what they hold. The first byte of the application data is stored in `app_priv`, though it is passed on as the app type. The result of `APDU.getCLAChannel()` is called `caller`, though it is a logical channel number. The names should say what the values are, and the same cleanup should apply in SimApplet, so that readers do not misread the code. Behaviour must not change.

In the UiccApplet constructor, the byte at `buffer[offset]` goes to `AppletMgr.setAppType(appID, ...)` under the name `app_priv`. That suggests a privilege level, when the value is the application type. SimApplet has the same pattern and already carries a comment saying the byte is taken as the app type, so `appType` fits both files. In `appletSelect`, the value from `APDU.getCLAChannel()` is called `caller` and then passed as the channel argument to `ChannelMgr.fileIsUsedCur`, `initChannelContext` and `initChannelFileList`. `channel` matches the method it comes from and how it is used.

This is a purely local rename. No types, call order or arguments change. The shareability check still runs first and still throws SW_CONDITIONS_NOT_SATISFIED before any channel state is touched. `register` still runs last. Any `app_priv` name elsewhere is probably worth a quick search, but only the two applets need editing here. No new test is needed. The existing install and select tests should still pass, especially the non-shareable, in-use directory case that returns 6985.